The form widgets still depend on the old `TEXT` element model and on `Utils` for the double-tap guard, while the project is moving to `TASK` for form elements. The custom popup button, like its sibling widgets, needs to accept `TASK` elements and keep blocking repeated taps, so forms built from `TASK` data still render and respond.

Right now `Custom_ButtonPopup` has a constructor that takes a `TEXT` element. It reads the form element id and data type from it. Its click listener calls `Utils.preventTwoClick` before checking whether the data type is "form" and opening a `formView`. The element model is moving to `TASK`, and the double-click guard is now called through `boughtTicketList.preventTwoClick`. The date picker, time picker, fetch button and cartable button all get the same two substitutions. Those widgets are probably built by `FormBuilder` from a list of `TASK` items, so leaving this class on `TEXT` would break the build or the wiring.

The change here is simple: swap the constructor parameter type and the import, and route the click guard through the new owner. I still need to check that `TASK` exposes the same getters this class uses, such as `getForm_element_id` and `getData_type`. I also need to check that `FormBuilder` passes `TASK` into this constructor. A test should confirm that a rapid second tap does not open the form twice.